The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, remove2), unlike its plain getters. Give them their ordinary names so the helper reads naturally. Every caller, including the profile screen and the tests, should keep storing the same values.

SPUtils exposes getters under plain names like getString, but its writers are putInt2, putString2, putBoolean2 and remove2. It is unclear what the suffix means. Each one just calls commit on an editor, so the suffix marks no different behaviour. I'm renaming them to putInt, putString, putBoolean and remove and leaving their bodies alone. They still write synchronously, and keys and values stay the same. I'm not keeping the old names as deprecated aliases. Two names for one action is the confusion I'm removing, and every caller is inside the project.

In UserInfoActivity, the avatar write to USER_HEAD_URL and the generic spKey write on a 200 response move to putString. LoginActivity, ModifyPwActivity, ProfileTest and CircleTest also have to switch, or the build fails. A search for any remaining "2"-suffixed calls should come back empty. The existing tests already cover this: logging out through LOGIN_STATE, then logging in again, must leave USER_HEAD_URL cleared.